The money tests carry a numbering scheme, J45 to J49, that no longer fits. The class Javadoc lists "J45-J49", and each test method starts with a prefix such as j45_ or j48_. The expert-centre tests use the same scheme with J40 to J44. These numbers tie the tests to an external checklist. They make the names harder to read, and they go stale whenever tests are added, removed or reordered. The tests should be named only by the behaviour they check, such as balance and details, recharge, withdrawal, buying points and redeeming points. Their bodies and assertions stay unchanged.

In MoneyTest, the class comment opens with "J45-J49:" and the five test methods are j45_balanceAndDetails, j46_rechargeBalanceGoesToPaymentAndCreditsNothing, j47_withdrawShowsFeeAndSubmitsTheNetAmount, j48_buyPointsGoesToPaymentAndShowsRecords and j49_redeemPointsForGoods. The part after each prefix already describes what the test checks, so the number adds nothing. It also shows up in test reports as noise. ExpertCentreTest has the same pattern for J40-J44, and other JobTestBase subclasses probably do too. I'll strip the prefix consistently across all of them instead of doing one class at a time.

The simplest move is to drop the "jNN_" prefix and keep the descriptive remainder as the method name. I'll also trim the number range from the Javadoc and keep the rest of its wording. Two alternatives are worse. Renaming to new phrasing would churn names for no gain. Keeping the numbers in a comment would reintroduce the coupling I'm trying to remove. The bodies stay untouched: earn, meTap, login, registerAndLogin, follow, amount and points all keep the same arguments and assertions, so behaviour doesn't change.

Since these are JUnit 4 @Test methods, the rename has no effect on discovery, though it can change execution order, which JUnit 4 derives from method names. I still need to check a few things that might reference the old names: a CI filter, a test suite list, documentation, or anything relying on alphabetical method ordering through @FixMethodOrder. Without the prefixes, name order no longer matches the old numeric order, so any test that depends on state left by an earlier one would surface here. Verification is just that the full suite compiles and the same number of tests passes as before, under the new names.